The close-account info screen's composable body, and several sibling screens, refer to Compose and resource types through short names whose meaning is unclear: l3, d5, h3, b0, a0, p0, g, h and LayoutNode$a. It also reads the composition's key hash through an accessor name that differs from the one the runtime API names. This makes the screens hard to read, review or change safely. I want every such type and accessor referenced by its real public API name. Rendering, scrolling, text and layout behaviour must stay exactly the same.

CloseAccountInfoLambda builds a vertical column. The column takes a scroll modifier applied before 16 by 10 padding and is wrapped by BarContainerKt.barModifier. It emits a layout node by hand: an applier check, then create or reuse, then setting the measure policy, the composition local map, the key hash and the materialized modifier. Inside the column it draws the close-account icon tinted from the theme palette. Next comes a title: the confirmation title in a replace group when showCloseHint is set, otherwise fallbackText. After that comes an InlineMessage warning whose body joins two strings with a blank line between them. Last is a secondary-coloured disclaimer. The logic is fine. The problem is that the types it handles carry names that say nothing, so a reader cannot tell that l3 is the scroll state or that h3 is a text style without chasing definitions.

The fix I want is limited to naming. The field and constructor take ScrollState. The two composition locals are typed ProvidableCompositionLocal. Heading and body styles become TextStyle. The column policy becomes androidx.compose.ui.layout.MeasurePolicy and the local map becomes CompositionLocalMap. The node factory is just a no-arg producer, so I type it as Function0. The resource casts become DrawableResource and StringResource, and the alignment argument becomes TextAlign(3). I switch the key hash read to getCompoundKeyHash, the accessor name the runtime API uses. I also considered renaming the remaining short calls such as b3.b, r2.g, k3.l, ic.c, s5.a and the g.a.* setters. I am leaving those alone for now. Touching every call site widens the change and raises the chance of a behaviour slip, while the declared types are where readability suffers most.

This has to be purely mechanical, so each substitution must be the same type and not just a lookalike. The casts on getValue() results matter most: if the lazy values do not actually yield DrawableResource or StringResource, the code fails at runtime instead of at compile time. Typing nodeFactory as Function0 only works if g.a.b_5 really is a Function0 and the code that consumes it accepts one, which I still need to check. I also need to confirm that getCompoundKeyHash returns a long, since it is still passed through Long.hashCode. Constructing TextAlign with 3 from Java depends on that constructor being reachable, and I need to check that too.

Nothing about control flow moves. The replace group key 689216101 stays tied to the hint branch. The else path still assigns fallbackText. The "\n\n" join stays. endNode still closes the node on every executed path. The padding values, icon size and the trailing integer masks such as 130044, 130040, 3456 and 440 stay the same.

The same renames apply across the sibling screens. CloseAccountIntro takes the same ScrollState, MeasurePolicy, CompositionLocalMap, Function0 and DrawableResource changes. LoyaltyRewardDetailsLambda also switches its import from p0 to StringResource. QuickSetupContent gets the node factory, policy, local map and key hash changes. Other files that use the same old names probably need identical edits, and I should search for l3, d5, h3, LayoutNode$a and getCompositeKeyHashCode so that no call site is left mixing the two naming sets.

For verification, compiling cleanly is the first check. A UI test for this content should confirm three things. With showCloseHint true, the confirmation title appears. With it false, fallbackText appears. The warning shows both paragraphs separated by a blank line, and the disclaimer renders. The test should also scroll the column to confirm the ScrollState is still wired, and recompose after toggling showCloseHint to make sure remembered state in the hint group does not leak between the two branches.